The instruction popup in StandaloneInstruction is supposed to close when the user presses Home, but it never does. It stays open over whatever comes back into view. It should dismiss when the user leaves with Home, the same way it already closes on a configuration change.

Right now the receiver's filter adds `Intent.CATEGORY_HOME` as an action, and `onReceive` compares the action with the literal "android.intent.category.HOME". That string is a category, not something the system broadcasts, so the receiver never matches it and `popupWindow.dismiss()` is never called on Home. `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` is the broadcast that fires when Home is pressed, so I use it in both the filter and the comparison. I switch to the constant, not a string literal, so the two places cannot drift apart. The configuration-changed branch stays the same.

LinkAudioView and LinkEditFIBView register the same pair of actions and need the same fix. That broadcast also fires in other cases, such as opening recent apps, so the popup will probably close then as well, which seems acceptable. A test should send `ACTION_CLOSE_SYSTEM_DIALOGS` and check that the popup is no longer showing.